Image loading in the blog banner adapter, and in several other adapters and fragments, goes through classes and members with opaque short names such as a_2.c, g_2.a_2, and the builder fields c and e. This makes the code hard to read and maintain. It should instead use the image-loading library's real, readable API, with each banner image still loading the same way as today.

Today onBindViewHolder in BlogBannerAdapter gets a loader from a_2.c(context) and creates a request builder with g_2.a_2(context). It then sets the data through the field c, targets the image view with e(imageView), sets a placeholder with c(...), assigns BlogImageLoadListener2(holder) to field e, and hands the result of a() to b(). These unclear names line up with Coil's ImageRequest.Builder API. In the product-image callback, g_2.b_2 with overrides a and b clearly matches ImageRequest.Listener's onError and onSuccess. So I will rewrite the calls as Coil.imageLoader, data, target, placeholder, listener, build and enqueue, and swap the two imports for coil.Coil and coil.request.ImageRequest.

The existing comment says the height is resized only once the load finishes, so BlogImageLoadListener2 has to implement the listener interface properly. I still need to check that class. The placeholder is set twice. I am keeping both calls so behaviour does not change, since the second call only overrides the first with the same value.

The same mapping has to be applied in the other adapters, the ProfileFragment, and the listener classes. In RecentBlogsAdapter, the builder fields for the transformation and error drawable become transformations(RoundedCornersTransformation(...)) and error(...).

A test should confirm that a banner row shows the placeholder first and then the image, and that the listener still runs after the load finishes so the height resize happens.